The test suite checks that items get registered and that a model is queued for each rendered item. It never checks that the assets behind them exist. An item can ship with a missing model JSON, a texture the model points at that isn't there, or no display name. The creative tab can also lack a name. These mistakes only appear in-game as purple-black squares or raw keys. The suite should catch them at build time.

The test class already collects every registration into `models` as `ItemModelMesher.Model` entries, each with a `location` (domain and path) and an `item`. The existing render test only counts those entries. Nothing reads the resources that a location refers to. I can reuse that same list and, for each entry, load the item model JSON from `assets/<domain>/models/item/<path>.json` through the classloader. This checks exactly what the game would resolve, not a hand-kept list of names. A small helper asserts that the stream is non-null and reports the path, so a failure says which file is missing.

Rather than parse the JSON fully, I'll use a regex to pull the `layer0` texture reference, `domain:path`, and assert it matches. A model without `layer0` then fails with the JSON in the message. I open and close the texture PNG to prove it exists. For names I load the lang file as Properties, since the `key=value` format fits. I check the tab's `itemGroup.` key, and for each model's item the key from `func_77658_a()` plus `.name`. The regex assumes the spacing `"layer0": "` and word-character paths, so any model JSON written differently still needs a look. Handling other layers or parent-only models is out of scope.